Java callers need to read `dialogHost` on `BaseActivity` as a plain field, the same way they already read `contentBinding`. Today it exists only as a computed Kotlin property behind a getter. It should be directly accessible and still refer to the activity's loading dialog once the activity is created.

Right now `dialogHost` is a read-only property whose getter returns `loadingDialog` on each access. Java therefore sees only a `getDialogHost()` method, not a field. `contentBinding`, the other alias for the same dialog, is already a `@JvmField var` that is set right after `loadingDialog = LoadingDialog(this, 22)`. A property with a custom getter can't carry `@JvmField`. So I'm making `dialogHost` a nullable `@JvmField var`, defaulting to null, and assigning it from `loadingDialog` in that same spot. That mirrors `contentBinding` instead of inventing a third pattern.

The trade-off is that `dialogHost` becomes a snapshot rather than a live view. Before that assignment it reads null, where the getter would have returned whatever `loadingDialog` held. If `loadingDialog` is reassigned anywhere later, `dialogHost` would go stale, so I still need to check for other writes to `loadingDialog`. Any Java code calling `getDialogHost()` must switch to field access. A test should pin down that after creation, `dialogHost`, `contentBinding` and `loadingDialog` are the same instance.